The "Top mùa giải" list shows each account's team only as a bare, unlabelled line, with no flag. It also shows a "Điểm" figure that is probably not points at all. Each row should show the name, rank, a labelled team line and that team's flag, like other team lists.

Right now each row in TopSearchScreen is an InfoPanel built from four strings: "Tên" plus the name, "Hạng" plus the rank, "Điểm" plus entry.value, and entry.team with no label. The image argument is null. I think entry.value for these entries is the team's index into the cached flag images rather than a score, so the "Điểm" line probably prints a meaningless number. I still need to confirm that where the season top is parsed. The fix is to drop that line, label the team with "Đội", and pass the flag as the panel image. I take the flag from ScreenManager.cachedItems at entry.value, cast to ImageItem, so this file now needs the ScreenManager import.

There are two edge cases. An out-of-range value would throw, and the element at that index must be an ImageItem. I should check that the cache is filled before this screen is built, and that every team index falls inside it. Row layout otherwise stays as it is. A test should open the season top from "Bản thân" and check that it lands on TopSearchScreen. It should also pin the order of TopSearchScreen.entries, with "binh" first and "an" second, and then go back to the summary.